The send tasks for text, a single file and a batch of files add the new entry to the fragment's message list, and bump loadedCount and totalCount, from the background step. The list adapter and the counters should only be changed on the UI thread. Otherwise the ListView can see its data change without notification, and the counters can race with other list updates. The new entry should appear only in the post-execute step.

Today SendMultipleFilesTask builds a ProductRecord in its background method. That happens after it has inserted the message and one attachment row per file. The same method then appends the record to fragment.messages and increments fragment.loadedCount and fragment.totalCount. onPostExecute later dismisses the dialog, calls notifyDataSetChanged and scrolls to the end. The list is mutated off the UI thread, and the adapter is only notified afterwards, which is what Android's ListView warns about. I keep building the record in the background, since its id comes from the database insert. I store it in a private message field on the task, and move the append and both counter increments into onPostExecute, ahead of notifyDataSetChanged.

Posting to a handler from the background step would also work. But AsyncTask already hands off to the UI thread, so the field is simpler. A batch still adds exactly one entry. SendFileTask and SendTextTask have the same pattern and need the same move. A test should check that fragment.messages and the counters are unchanged after the background step. After onPostExecute, the list should hold one new entry at the end, and each counter should have gone up by one.